The composables for link text, channel rows, the two-button section and channel filters build their layouts from opaque helpers and constants. Examples are `e0.o_2.b`, `e0.b_2.n`, `G0_2.j`, `layout.o_2.g` and `e0.a_2.d`, where nothing says what the call or value means. Reading or changing the spacing, sizing or alignment of these screens means guessing. I want these layout expressions written with the standard, readable Compose modifier, alignment and arrangement APIs, with dp units spelled out. Rendered output and behaviour must stay exactly the same.

Right now each composable in this file builds its modifiers and arrangements through unnamed helpers. `e0.o_2.b` is used as the empty modifier. `e0.b_2.n` is passed as the row's vertical alignment, and `androidx.compose.foundation.layout.o_2.g(12f)` gives the spacing between children. `G0_2.j`, `G0_2.n`, `G0_2.c` and `G0_2.f` apply size, width, fill and height-in constraints. `layout.b_2.u/w/x` add padding, and `e0.a_2.d(composer, modifier)` materializes the modifier before the node is emitted. The code behaves correctly, but a reader cannot tell from the call site that `G0_2.j(empty, 24f)` is a 24dp size, or that `b_2.x(empty, 0f, 0f, 12f, 0f, 11)` is end padding only.

The aim is readability with no behaviour change, so each replacement has to be a one-to-one equivalent. Working from how the values are used, I take `e0.o_2.b` to be the `Modifier` companion and `e0.b_2.n` to be `Alignment.CenterVertically`, since it is the row's vertical alignment. `e0.b_2.d` is the centre alignment for the box policy. `o_2.g(n)` is `Arrangement.spacedBy(n.dp)`, and `o_2.a` and `o_2.c` are `Arrangement.Start` and `Arrangement.Top`. `G0_2.j` is `size` and `G0_2.n` is `width`. The `G0_2.c(x, 1f)` wrapping in `showLinkText` is `fillMaxWidth(1f)`. `e0.a_2.d` is `Composer.materializeModifier`. The padding helpers map to the named `padding(...)` overloads: `u` to horizontal and vertical, `w` to start, top, end and bottom, and `x` with mask 11 to end only. The mask matters here, because it says which arguments were defaulted. Reading 11 as anything other than "only the third argument supplied" would silently change the padding.

I considered wrapping these calls in a small helper layer of my own, as the Java-side callers appear to be doing with a `Layouts` class. In Kotlin the extension functions already exist and read naturally. Adding imports for `Arrangement`, `fillMaxWidth`, `padding`, `size`, `width`, `materializeModifier` and `dp` is the most direct route. The `showChannelRow` parameter type also changes from `e0.r_2?` to `Modifier?`, which matches the signatures in the sibling files being converted. I am leaving the still-unclear helpers alone for now. These include `G0_2.f(..., 48f, 0f, 2)`, `b_2.e` spacers, `t_2.e` box policies and `B0_2.b` row policies. Mapping them wrongly is riskier than leaving them opaque.

Order of modifier application needs care. In `showLinkText`, padding was the outermost wrapper around the background call, so it must be chained after `a_2.d(...)` and not inside it. Otherwise the padding would move inside the background. Fill-max-width stays applied after the height constraint and before the background, as it was. The `dp` conversions use float literals such as `12f.dp`, which keeps the same numeric values.

Call sites in other files that pass a modifier into `showChannelRow` need to compile against the new `Modifier?` type. That should hold if the old type was the same thing under another name, but it still needs a check across the project. `materializeModifier` is imported as an extension on the composer, so each `e0.a_2.d(composer, m)` call becomes `composer.materializeModifier(m)`.

For tests, I would pin down the visual result with screenshot or semantics-bounds checks on each composable. These would cover the 24dp icon size and 12dp end gap in the channel row, and the 16/12 padding in both rows. They would also cover the 492 title width and the 224 button widths in the two-button section, plus the 8dp spacing in the filters grid. A layout-bounds comparison before and after the conversion is the clearest evidence that nothing moved.